In the label/dialog class, the names used for multi-part chat messages are misleading. A message is split into separate screens that the player steps through one at a time, but the fields holding those screens and the current position are named as if they were lines. That clashes with the field that really does hold wrapped text lines. Locals in the box-building code are also named for chat even when they build a dialog box. Please rename these so the code reads correctly. Dialog and chat behaviour, including paging and button labels, must not change.

Today a `Label` carries two different sequences of text. `lines` is the output of `Fonts.green.wrap(text, width - 10)`, the wrapped rows drawn inside one box. Its length drives the box height and the `HintBox` scroller setup. Then there is `messageLines` with its cursor `lineIndex`. In `showChat` it is filled from `MathUtil.split(text, "\n", 0)`, and each element is passed whole to `createBox`, which wraps it again into `lines`. So every element of `messageLines` is a full screen of text, and `lineIndex` counts screens. When the player confirms, the advance code increments the index. If it reaches `messageLines.length`, it clears `Player.activeChat` and `chatBox` and re-enables the game scene. Otherwise it builds a fresh box for the next element and copies the array, index and `okButton` across.

The problem is only naming, but it invites bugs. Anyone reading `lineIndex` next to `lines` will assume it indexes `lines`. They might use it to scroll, or compare it against `lines.length`. What these fields hold is pages, so I'll call them `pageIndex` and `pages`. The locals called `alerts` in `showDialog` and `showChat` hold the same thing, so they become `pages` too. In `createBox`, the local `chat` is misleading because `showDialog` also goes through it. I'll rename it to `box`. I'm leaving the local `chat` in the advance branch alone, since that path only ever builds chat boxes.

I could instead rename `lines` to something like `wrappedLines` and keep `messageLines`. But `lines` is used in more places: the height calculation, the scroller setup and probably the drawing code. `messageLines` and `lineIndex` appear only in the show methods and the advance logic. Renaming the narrower pair touches less code and gives the more accurate name. A comment alone would leave the trap in place for anyone who doesn't read it.

Both fields are public. Before renaming them I need to search the whole project for `lineIndex` and `messageLines`. I'm expecting nothing outside this class uses them. If something does, it has to be updated in the same change or it won't compile. The word `pages` must not collide with any other field on `Label` or `Entity`. `pageIndex` needs the same check.

Behaviour has to stay the same. `showDialog` always builds a one-element array from `text` and never splits it. `showChat` splits on newlines and still picks `Language.text81` when there is exactly one page, `Language.text83` otherwise. The advance check stays `nextPage >= chatBox.pages.length`. Nothing in `createBox` changes except the local's name: the width clamps (320, 64 for short text, 128 on 128-wide screens), the height cap of screen height minus 80, the `fromChat` handling for owner kind 5, and the `cooldown = 10` reset all stay as they are.

Since the change is behaviour-neutral, a test should pin down the paging flow. A chat whose text has two newline-separated parts should start at page 0 with the text83 button. Confirming once should show the second part, with `pageIndex` at 1 and the same `pages` array and `okButton`. Confirming again should clear `chatBox` and `Player.activeChat` and re-enable the scene. A single-part chat should get text81 and close on the first confirm. A dialog containing a newline should stay one page, and the scroller should be set up from the wrapped line count.